After the home screen is closed, it keeps refreshing the "best lover" panel (the remaining-time display) in the background, as if it were still open. A destroyed home screen should stop all of its periodic refresh work. Otherwise it wastes work, touches views that are no longer on screen, and can act on stale state after the user has left or logged out.

HomeContrler drives the best-lover panel with a `timer`. Nothing cancels that timer when MainActivity goes away. MainActivity.onDestroy releases the camera and unregisters its message receivers, but it never tells the controller to stop. So the timer keeps firing and keeps writing into `bestYrqlTimeLeft` and the frame around it after the activity is gone. I'll give HomeContrler an onDestroy that calls `timer.cancel()`, and call it from MainActivity.onDestroy right after super.onDestroy. I'm keeping the cancel inside the controller, not reaching into its timer from the activity, because the controller owns the timer. Cancelling in onPause would stop refreshes whenever the screen is merely backgrounded, and that isn't what's wanted. I still need to check whether any other object in that activity also schedules the panel refresh.

The test builds MainActivity with a user who has a lover friendship of type "2". It waits until the time-left text is filled in, then pauses, stops and destroys the activity and clears the text. It then sleeps past the refresh interval, idles the main looper, and asserts that the text is still empty.